The speed reader's wpm panel should fade in and slide sideways to the current pace when it opens. The listener driving that animation still targets the old owner's view, so it no longer fits the reworked bottom panels. Its fade and scroll should act on the panel itself.

ScrollFadeListener runs on every animator frame. Today it asks `$host.owner.getView()` for a view, sets that view's alpha to the animated fraction, and scrolls it horizontally. The scroll is rounded between `$startOffset` and `$endOffset`. The bottom panels now share a base class, AnimatedPanel, which exposes `getPanelView()`. WpmPanelHelper answers with its binding root, and a closing panel is reset by WpmPanelEndListener through that same accessor. The listener's owner is probably now one of these panels. So I point both view lookups at `getPanelView()` rather than keeping a separate `getView()` alive beside it. I still need to check that the type of `$host.owner` is updated to match.

The arithmetic stays the same. AnimatedPanel's animator runs its value from 1 to 0, but the fraction runs from 0 to 1. That suits this listener: it drives an opening panel and reads the fraction, not the value. A test should pin the panel's alpha and horizontal scroll at fraction 0 and at fraction 1. At 0 it should be alpha 0 at `$startOffset`. At 1 it should be alpha 1 at `$endOffset`. The test should also confirm that the panel view is the view being moved.